When a portal is made in an opening that Create train tracks already lead into, the tracks do not learn that a portal now stands in front of them. Trains cannot cross, and the player has to break and re-lay the track. With Create installed, a newly formed portal should be picked up by the tracks facing it. Without Create, nothing should change.

The portal placeholder block now only registers its AXIS property, with X as the default, and runs no logic when it is placed. Create treats a track facing a portal as linked only when the portal is seen at the time the track is laid or updated. So tracks laid before the portal filled the opening stay unconnected. I plan to override onPlace so the placeholder tells the Create integration about itself, passing the position and its AXIS value. I am adding a call on the placeholder rather than a block-update listener on the track side. The placeholder is the thing that appears, and this way one hook covers every way a portal gets filled.

There are three guards. The call skips states that were already this block, so an axis change or a re-set does not fire it again. It runs only on a ServerLevel, so clients never touch the track graph. It also checks ModList for "create" before it reaches the integration class, so Create's classes are never loaded when Create is absent. The mod entry also needs a gated init for the edge handling. Tests should place placeholders in front of laid tracks and check that a link forms, and probably that a second placement of the same block does not add a duplicate.